The tables in GameData have names that do not say what they hold. The game screen code reads GameData.colors for the level background, speeds for the level height, directions for the scroll layer, textColors for text-box geometry, pairIds for icon size, and segments for score digit glyphs. Reading or changing the HUD, overlay or level setup means working out what each array really holds before touching anything. I want each table named for what it holds and every use in the project updated to match, with game behaviour and layout left exactly as they are.

The screen code uses GameData arrays whose names don't match their contents. At level start, levelMaxHeight comes from speeds, levelForegroundCount from sizes, levelBackLayerCount from counts, levelBackground from directions, levelFgPos from pathPoints and levelFgSF from gaps. Each is indexed by GameController.pauseCount - 1. In the HUD, the enemy count strip is placed with thresholds, sized with pairIds, and its digit glyphs are cut using lengths and startIndices. The score is anchored with ranges, whose first entry is overwritten each frame with screenWidth - 50, and its digits come from segments. The overlay title uses steps, spans, limits, textSpans and patterns. The text box uses textColors and offsets, and textColors has nothing to do with colour: index 0 is the left x, 1 and 2 are the start and rest y of the slide-in, 3 is the wrap width, and 4 is the split point between the side bars.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. Someone seeing "speeds" tends to assume motion, when the value sets the view's starting Y through levelMaxHeight - screenHeight. The fix is a pure rename in GameData, carried to every reader. I'm picking names from how each array is used: levelHeights, layerCounts, backLayerCounts, scrollLayers, layerPositions, layerShifts, levelColors, countStripLayout, enemyIconSize, digitWidths, digitOffsets, scorePosition, scoreDigits, titleBarLayout, titleOffset, titleGaps, titlePieces, levelNumerals, textBoxLayout and textBoxInset.

I could wrap the magic indices in named constants or small layout objects. That would touch every expression and change data layout. Some of these arrays are mutable and written from several places: the canvas layout code writes titleBarLayout and textBoxLayout, and the scaling loop changes levelHeights and layerPositions in place. A straight rename keeps every index, every value and every write order as it is, so the risk stays near zero.

The comments need updating along with the code. The one saying each count-strip entry takes thresholds[2] px, the one about holding the bar at steps[2] and the text at textColors[2], and the title-centring comment all name old arrays and would go stale. In the title comment, limits[1] comes before the first numeral and limits[0] between numerals, and that ordering must carry over exactly to titleGaps. I also need to keep the element types: levelNumerals stays a per-level index row into titlePieces, and scoreDigits stays a two-column {offset, width} table.

Beyond this file, every other reader and writer has to move too. That includes the canvas layout code that fills textBoxLayout and countStripLayout and rescales levelHeights and layerPositions, the intro scene's wrapText and drawTextBox calls, and the menu code that reads startHealth and writes panelTextBounds. The sprite tables such as waves, spriteSizes and stepDelays are renamed as well. Anything missed will fail to compile rather than fail quietly, which helps, but I still need a project-wide search. Other files probably reference old names that I haven't checked yet, including any reflection-free string lookups. I should also check that no new name clashes with an existing field.

For testing, the behaviour should be the same before and after. I'd pin the screen-dependent layout first. After layoutScreen at a given width and height, the textBoxLayout entries, countStripLayout[1], levelHeights and layerPositions should hold the same values the old arrays did. That includes the rule that the last layer of level 5 is not shifted. Then, for each pauseCount from 1 to 5, the level setup should produce the same levelMaxHeight, counts and viewY. A render check of the score digits and count strip would confirm the clip rectangles are unchanged.